The stop client has two rough edges. First, asking for help with the "h" option does not print usage and exit. The client carries on as if a stop were requested, so a user cannot simply look up how to invoke it. Second, each stop request opens an HTTP client and response that are never closed, which leaks connections and sockets. This matters when the tool is scripted or called repeatedly. Help should print usage and end cleanly, and each request should release its HTTP resources whether it succeeds or fails.

Right now the argument parsing method calls parser.parse and returns the CommandLine straight away, with no special handling of "h". Whatever the caller does next runs even when the user only wanted usage. The fix belongs right after a successful parse: if cmdLine.hasOption("h"), call printHelp() and System.exit(0). I exit with 0 because asking for help is not an error. That differs from the ParseException branch, which builds its own HelpFormatter. I still need to check that "h" is actually registered in the options and that printHelp exists with the output I expect.

In the request method, a CloseableHttpClient is created with HttpClients.createDefault() and a CloseableHttpResponse comes from execute(httpPost). Neither is ever closed, and the code only reads the status line, never the body. Nothing releases the connection. I'll put both in a try-with-resources block so they close in reverse order on every path, including when execute throws. The status logging, the Status.getStatusCode check and setting success to 0 move inside that block unchanged. The outer catch of IOException stays as it is and now also receives any IOException thrown while closing. That seems acceptable, although it means a close failure after a successful status could end in the catch, and I should confirm that the catch does not overwrite success.

For tests, the help path should print usage and exit 0 without sending any request. For the stop path, a stub server returning a success status and a failure status should give the same return codes as before, with the client and response closed afterwards.